In My Collections, a failed page load leaves the pull-to-refresh or load-more spinner running indefinitely. Retrying skips the failed page, and an unparseable reply can crash the screen. A failure should end the spinner, allow a retry, and re-request the same page.

Right now the error callback only toasts the message. The refreshLayout keeps spinning, and the adapter never leaves its loading state, so there is no "load failed" footer to tap. The page field has probably already been advanced before the request goes out, so a retry would ask for the next page and the failed one would be lost. The non-success branch calls adapter.loadMoreFail but also leaves page advanced. It also reads perferEverydayBean.message directly, which throws if the reply (say, a plain-text maintenance notice) produced a null bean.

I'll make both failure paths behave the same way. The error path stops refreshLayout (null-guarded) and calls loadMoreFail. Both paths set MyCollectionFragment.this.page back to the requested page minus one, and the toast gets a null guard. Resetting to the captured request page is better than decrementing the field, which could drift if calls overlap. A test should pin down the sequence: page 1 loads, page 2 fails, and every retry asks for page 2 again until rows land at index 10. It should also check that a refresh failing on a thrown error leaves isRefreshing false.